When a task finishes, errors, or is cancelled, the dispatcher looks up its listener and then unregisters it in two separate steps. The lookup happens outside the lock, so a concurrent register, unregister or unregisterAll can race with it. The result can be a wrong or missing listener, or a terminal callback going to the wrong place. The lookup and the removal should happen as one atomic step under the existing lock.

In dispatchComplete, dispatchError and dispatchCancel, the code calls listeners.get(uid) directly and then calls unregister(uid) afterwards. The get is done without the read/write lock that guards the map elsewhere, and the two calls are not atomic together. If another thread registers a new listener for the same uid, or clears everything in between, the captured listener may not be the one that gets removed. The unsynchronized read on the map is also a data race in its own right. Two terminal dispatches for one uid could also both read the same listener before either removes it.

I'll add a small private helper that takes the write lock and returns listeners.remove(uid). Remove already hands back the old value, so one locked call both fetches and unregisters. The three dispatch methods then use it in place of the get-plus-unregister pair. Wrapping the existing pair in a lock would also work, but it would duplicate code three times. Where the listener is absent, remove returns null, the same as get did, so whatever null check the scheduled action has still applies. A test should race a terminal dispatch against register or unregisterAll for the same uid. It should then assert that exactly one listener receives the callback and that none remains registered.